The week page does not build against the support library's public ViewPager API: it calls pager methods by a bare, unclear name, and it calls a visible-page update that has no definition. Because of this, the week page cannot take part in the new launcher screen. Once it builds, it should keep the host's title in step with the week on screen, tell the launcher whether that week differs from the current one so the today action can show or hide, and move to today's week when that action posts today's Calendar.

Right now the fragment registers its PageChangeListener through `pager.a(listener)` and moves pages through `pager.a(position, smooth)` in three places: the first adapter attach, applying a pending page index, and onEvent's jump to a date. Those single-letter overloads are not part of the support ViewPager that the rest of the project now uses. DayPagerFragment and CalendarSummaryFragment are moving to `addOnPageChangeListener` and `setCurrentItem`, so I will make the same change here. The arguments stay as they are, so the centre position is still set with false, and onEvent still animates only when the target is exactly one page from the current item.

The attach path calls `updateVisiblePage(pager)` when no page is pending, and PageChangeListener probably calls it as well, but the method does not exist. I will write it to do only what is needed while the page is visible, meaning when `t()` is true. It sets the host title from `getWeekTitle()`. If the host is a MainActivity, it also passes `setAwayFromToday` whether the current item differs from `adapter.getCenterPosition()`. The centre position is always the current week, so comparing positions is enough and I do not need to compare dates. I check with instanceof, the same as onEvent, so the fragment still works when another activity hosts it. I still need to confirm that MainActivity provides `setAwayFromToday` and uses it to drive the today action's visibility.

The launcher posts today's Calendar when the today action is pressed, and that goes out through the event bus. onEvent has no subscriber annotation, so greenrobot EventBus would never deliver the Calendar to it. Adding `@Subscribe` is the smallest fix. I will use the fully qualified name so the imports stay as they are. Registration is presumably handled in BaseEventFragment, which still needs a look.

Edge cases: if onEvent arrives before the adapter is attached, the hidden-view and pending-index path must still finish, set the page with false, and make the view visible again. Tests driven through MainActivity should check three things: with stored index 1, the week page shows seven days and today's event sits in its row; swiping away from the centre shows the today action; and pressing it returns to the centre week and updates the title.